The thermostat settings tests never check what happens when the device reports new state while a settings screen is open, or how reminder due dates are worked out near month ends. Several real situations are uncovered. A ventilator mode picked after new run times arrive should keep those run times. An energy-saving setpoint moved after the hold began should not drop the hold. Reminder months chosen before an unrelated report should be the ones saved. A last-change date of the 31st should fall due on the last day of a shorter month. Without tests, stale values could reach the device unnoticed.

The existing settings tests open a screen, act on it, and wait until the simulated thermostat's reported JSON contains the expected fragment. The `has` helper checks that with `jobs.thermostat.iot.reported().contains(...)`. What they don't cover is the device reporting mid-interaction. A settings activity that copies the thermostat's state when it opens and sends that copy back on save would pass every current test while overwriting newer device values. That is the gap I want to close, plus one date-arithmetic edge in reminders.

For the ventilator, I open the system menu, the ventilator screen, and then its mode picker. While the picker is open, I report a `t_ventilator` object carrying new `ven_o_min_run` and `ven_u_min_run` values. I wait until the ventilator screen shows "20min/hr" so I know the report has been taken in. Then I tap the second row of the picker. The assertion is that the sent object holds mode ON together with run times 20 and 25, not whatever was there when the screen opened. Waiting on the visible text rather than sleeping keeps the test deterministic.

For energy saving, the report switches `t_mode` to SAVING and sends a full `user` block with `t_save` status ON. I wait until the details screen reads "Energy-Saving and holding". Then I drag the heat slider halfway. I take the value from what the drag helper returns plus 41, since `t_heat_range` in the report starts at 41. That way I don't hard-code the slider's resolution. I assert the sent `t_save` keeps cool 82 and status ON, and that `t_mode` is still reported as SAVING. The risk here is that the screen re-sends an older mode or turns the hold off.

For the reminder interval, the order matters. I pick the months first, then report an unrelated `t_temp` of 72, waiting until the current temperature reads 72℉, and only then save. If a report causes the screen to redraw from device state, the user's unsaved choice could be lost. Tapping the units picker at 0.9 of its height is expected to select 7. I assert that `t_ale_havc_dura` is reported as "7" and that the furnace screen shows 7. If the tap position lands elsewhere on some layout, the test would fail on that value rather than pass silently, which is acceptable.

The last test sets the furnace filter's last change to 2024-08-31 through the calendar. It asserts the reported `t_ale_havc_date` is midnight UTC on that day. It also asserts the preferences list shows the due date "2025-2-28", which assumes a six-month interval. February 2025 has no 31st and 2025 is not a leap year, so the right answer is the 28th, not a rollover into March. That string format, without zero padding, is what I expect the reminders list to show. If it differs, the test will tell me.

I rely on helpers beyond `has`: `open`, `text`, `click`, `row`, `Finger.tap`, `drag`, `turn`, a fractional `tap`, and `jobs.reported`. I need to confirm each exists in this class or its support code with the signatures I use, and add any that are missing. No production code changes here. These tests pin behaviour, and any failure points at a real defect to fix separately.